BellHelper decides whether a doorbell model rotates or runs on low power by comparing against bare integers such as 5, 200, 1 and 3. Nobody can tell which hardware those numbers mean. The checks should name the models they refer to, and the results must stay exactly the same.

Today isRotateDevice returns true when deviceType is 5 or 200. isLowPowerDevice returns true for 1, 3, 11 or 12. These are raw numbers with no hint of which product each stands for, so anyone adding a model or checking a bug report has to hunt down what "11" means. The project already has a Bell2DeviceType class in the constant package, and it probably holds named codes like HC_005, HC_200, HC_001, HC_003, HC_011 and HC_012. I'll import it and swap each literal for its named constant, rather than add new constants local to BellHelper, so the codes are defined in one place.

Behaviour must not change. I still need to confirm that each constant's value matches the literal it replaces: HC_005 is 5, HC_200 is 200, and so on. HC_011 and HC_012 need a close look so they aren't confused with each other. If the constants were ever a different type from int, the == comparisons would need rethinking. A simple test should pin down that each of the six codes gives the same true or false from both methods as before, and that a code outside these sets, such as 2, gives false for both.